The Cloud Pictures screen works against the cloud documents folder instead of the cloud pictures folder. It scans the documents folder for pictures already on the device, labels download items with a documents-based location, and tells the picture download service to save into a "Cloud Pictures" folder under the documents root. Pictures already downloaded are then not matched and may be fetched again, and the two media types get mixed. The screen should read, list and save pictures only under the pictures location. Its grid spacing and folder-item click handling also need to build and work again.

Right now `ActivityCloudPictures` gets its storage root from `FileUtils.getCloudDocumentsPath` in five places. The background sync uses it as `rootDir` before `collectFiles` and `listSubdirectories`. It also builds each download item's summary from it, builds the `downloadPath` extra sent to `SyncServicePictureDownload` from it (once in the delayed branch and once in the immediate one), and `mapLocalFiles` scans it to map local files. So the "what do I already have" scan and the "where do I save" target both point at the documents tree. That is the cause: pictures are compared against the wrong folder and saved under the wrong root.

The fix is to swap every one of these calls for `FileUtils.getCloudPicturesPath`. It has to be all of them together. If only the download target changed, the next scan would still look in the documents tree, miss what was just downloaded, and queue it again. If only the scan changed, the service would keep writing under documents. The summary and both download-path uses keep the "/Cloud Pictures" suffix, so the item summary and the service path stay identical, and the service and the screen agree on the folder. I could hard-code a path built from `getFilesDir()` instead. I want the FileUtils helper, though, because `mapLocalFiles` and the sync body already go through FileUtils for their roots, and one source for the root keeps them in step.

In the delayed branch the runnable fires after 5200 ms and reads `downloadItems` and the path only then. The path is computed from the activity at that moment. Swapping the helper doesn't change that timing, but the delayed and immediate branches must use the same expression, or a run that takes the delay would save somewhere different from one that doesn't. `FileUtils.foundFiles.clear()` runs before each scan and stays in place. That matters because `collectFiles` probably accumulates into that shared list.

Two more fixes are needed so the screen builds against the current view and adapter APIs. The grid decoration is added through `recyclerView.a(...)`. That name is unclear and isn't the public RecyclerView method, so I'm moving it to `addItemDecoration` with the same `GridSpacingDecoration(spacingInPixels, margins, spacingInPixels, margins)` arguments. `PictureFolderAdapter` is wired with `setItemClickListener`. The cloud videos and music screens wire their folder adapters through `setListener`, so I'm doing the same here and probably need to confirm that `PictureFolderAdapter` exposes that name. The `Collections.reverse(folderItems)` call before the adapter is built stays as it is. `onItemClick` indexes the reversed list, so positions still line up.

Other places need a look alongside this. `SyncServicePictureDownload` should honour the `downloadPath` extra rather than rebuild its own directory. The documents service is being moved to read from `downloadPath`, and the picture one probably needs the same. I should also check whether `getCloudPicturesPath` creates its directory or whether `collectFiles` copes with a missing root on a fresh install. And any pictures already saved under the documents root from earlier runs won't be picked up by the new scan. Whether to move them is a separate question.

A test should pin down a few things. The `downloadPath` extra and the item summary start with the pictures root and end in "/Cloud Pictures", in both the delayed and immediate branches. `mapLocalFiles` returns files under the pictures root and nothing from the documents root. A picture already present under the pictures folder isn't put into `downloadItems` on the next sync. And the grid gets exactly one spacing decoration, and clicks reach `onItemClick` at the right position.